The group detail screen can crash. Tapping the limit link before the detail has loaded, or getting back a failed or empty response, leads to a null dereference. Its periodic runnable also keeps firing after the screen closes. The screen should stay stable in both cases and stop its scheduled work once it is gone.

Right now the click handler for lToLimit unboxes limitId into putLong without a check. The comment says limitId is only assigned in handleResponse, when the link is made visible, so a tap before that, or a repeated tap in some state where the link shows but limitId was never set, unboxes null. In handleResponse, type 902 casts res.getObj() to CourseItem and reads every field as though it were non-null. A failed response therefore crashes instead of being reported. I add a limitId null guard to the click branch and make the 902 branch also require res.check(this), which matches how the other activities handle responses.

The handler also reposts runnable, and nothing removes it, so it runs on against a dead activity. I add an onDestroy that calls handler.removeCallbacks(runnable) before super.onDestroy(), the same as FirstActivity. Tests should cover three things: a tap on the limit link before any response does nothing, a failed 902 response leaves the screen intact, and no callbacks remain queued after destroy.